RankItemPresenter2 no longer compiles. It still calls `reportShowMonitor` with a `needStay` argument and `router` with `from`, `channel` and `sourceTag`. Those calls need to match the current APIs, so rank items still report their show event and open with type 44, the default channel and the source tag.

Today, binding a rank item reports its show with `reportShowMonitor(44, needStay = false)`. Clicking it routes through `getTopActivity(...)?.router(item, from = 44, channel = PointConstants.defaultChannel(), sourceTag = sourceTag)`. Related code now uses the `pointType`, `pointChannel` and `pointTitle` naming; TopicFivePresenter, for example, fills `downInfo.pointChannel`, `pointTitle` and `pointType`. So the `router` parameters are probably renamed to match. `needStay` is probably no longer a parameter of `reportShowMonitor`.

I'll keep the values and only change the names: 44 goes to `pointType`, the default channel to `pointChannel`, and `sourceTag` to `pointTitle`. I drop `needStay` instead of passing something else, which leaves the show behaviour up to the method's default. I still need to check that the default gives what `needStay = false` gave. A test should confirm that the show report and the click route for a rank item carry type 44, the default channel and the source tag.